The client detail screen's edit flow has nothing that checks what happens when a user clears a required field. Say the custom client field configuration marks "Name" as required. The user opens an existing client and taps edit, then empties the name and taps save. That must not go through. The form should stay open, a toast naming the offending field should appear, and nothing should reach the server. We need test coverage that guards this behaviour so a required name can't be silently wiped from an existing client.

The existing tests in ClientNavFragmentTest cover the happy path of editing a client from the details sheet: the user opens the sheet, taps edit, changes the name and saves, and the updated clientName lands in the server store. No test exercises the validation side of that same form. The custom field definitions come from the "ccf" preference, and a field there can carry isRequired set to 1. Nothing pins down that an emptied required field blocks the save, so a regression in the edit path could push a client with a blank name to the server without any test failing.

I'll add a test that seeds "ccf" with a single varchar "Name" field that is default, required, writable and active. It inserts a client with a createdTS directly through the clientDao, then waits until the sheet lists it and opens its details and then the edit form. There it clears the first EditText and taps topBar_save_btn. I'm reusing the helpers the other tests already have: deliverMap, client, namesOnSheet, row, formPage and firstEditText. I'm not building a new harness, so the test drives exactly the same screens a user does.

The assertions need to pin three things. The main NavController should still be on createCustomClientFragment, which means the form was not popped. The latest toast should start with "Name". I'm only checking the prefix, so the wording after the field name can vary. The server store should hold no "client" entry for c-1, which means nothing was sent. That last check relies on the server store starting empty for this client, and that seems right because the client only ever goes into the local database. I'll add static imports for assertNull and assertTrue.